The activity result handler cannot serve as the base for a browser window's result handling. It keeps started-activity callbacks typed as ResultCallback, while callers pass the omnibox IntentResultCallback. Its bookkeeping names do not say what the maps hold. It also reads a LogTag field that LogTag does not currently declare. The handler should track outstanding intents and their error messages with the callback type callers use, compile cleanly, and expose an error-message display.

Right now ActivityResultHandler keeps a SparseArray<ResultCallback> called resultCallbacks and a HashMap<Integer, String> called pendingRequests, and creates both in the constructor. A window-level subclass needs to start an activity for a result, keep the caller's IntentResultCallback under the request code, and keep the error text (or null when no error id is given) to show if the result arrives after the callback is gone. With the current field type, that callback cannot be stored. So I am retyping the first map to IntentResultCallback and renaming both to outstandingIntents and intentErrors, after what they actually hold. The same reading explains renaming showToast to showError: it is probably the place that displays such a message. Every caller of the old names still needs a look.

The permission fallbacks in requestPermissions and shouldShowRationale assign LogTag.TAG to a local that is never used. LogTag does not declare TAG today, only logPath, so I am pointing those locals at logPath so this class compiles. TAG is also being added to LogTag separately. A test should start an intent through a subclass and check that the callback lands in outstandingIntents under the returned code, and that intentErrors holds null when no error id is passed.